On the signature screen, if saving the signature fails with an IOException, nothing tells the user; the stack trace is printed and the screen just stays. Separately, the permission result callback can crash when it receives an empty result array. Users need feedback on save failure, and the screen must not crash.

In the save handler, the IOException catch only calls printStackTrace, so a failed write leaves the user on the screen with no message, while the success path calls finish(). The other branch already shows a short toast ("请先签名") through ToastUtil.showShort. I'll add a toast in the same style in the catch, saying the signature save failed. That keeps the activity open so the user can retry. A dialog would be heavier than the feedback used elsewhere here.

In onRequestPermissionsResult, the RC_CAMERA branch reads grantResults[0] without checking the length. Android can deliver an empty array when the permission request is interrupted, which would throw ArrayIndexOutOfBoundsException. I'll add grantResults.length > 0 to the condition so an empty result skips the block. A test should check that an empty grantResults with RC_CAMERA does not crash, and that a simulated IOException on save shows the toast without finishing.